On the earnings dashboard, a host can pick a custom date range through the calendar button. When they then open the list of streams for that range, streams that clearly fall inside it do not show up, even when the range is just today and the host has a stream that ended moments ago. The list should hold exactly the streams in the chosen range, matching what the dashboard implies. Hosts rely on this list to check which shows earned money in a period, so an empty or wrong list makes the custom range useless.

TotalStreamsListActivity builds its request in sendRequest by passing startDate and endDate through convertLocalToUTCTimeZone with the pattern "DD MMM YYYY". In date format patterns, upper-case D is day-of-year and upper-case Y is week-year, not day-of-month and calendar year. So a date string like the ones the custom range carries is probably read wrongly, and the range sent to the backend does not match what the host picked. Week-year also differs from the calendar year near the turn of the year. The intended pattern is almost certainly "dd MMM yyyy". I'll fix the pattern where the activity calls the converter rather than change the converter or how the range is formatted upstream. Other callers probably depend on the converter as it is, and the fault is only in the pattern string. Any other place that passes the same upper-case pattern still needs a look.

The regression test should walk the real path a host takes. It creates an account with an ended stream (endedAt set to now) in the stub backend and logs in. Then it opens EarningActivity, taps ivBtnCalendar, and picks tvCustomRange in the "SelectDateRange" sheet. In the "CustomRange" fragment it opens both tvFromDate and tvToDate and accepts each DatePickerDialog with its positive button, so both ends default to today. It then applies and taps btnListOfUsers. Finally it launches TotalStreamsListActivity from the intent EarningActivity started and waits until rvTotalStreamsList holds one item.

A from-and-to range of a single day is the sharpest edge case. If the conversion or the backend treated the end date as exclusive, or shifted it across midnight in the UTC conversion, a stream from today would drop out. The test pins down that a same-day range still includes a stream that ended today.